The javadoc on the `fireChangeEvent` methods in the `IfcBuildingElementProxy` implementations says that adding or removing listeners from inside a callback throws `ConcurrentModificationException`. The loops iterate over a copy, so this warning is wrong. It tells users to avoid a pattern that works. The comments should describe what the code actually allows.

Each `fireChangeEvent` here (three of them) checks `listeners` for null and then notifies every listener. The comment on each still warns that changing the listener set mid-callback breaks the HashSet iterator. In a related class the loop is written as `for (ObjectChangeListener l : new ArrayList<>(changeListeners))`. That copies the set first, so a callback can add or remove listeners without disturbing the iteration. I expect the loops here have the same form, but I still need to check all three before rewording their comments. The fix is documentation only: I rewrite each comment to say the loop runs over a copy, and I leave the behaviour alone.

The same stale wording appears in many other generated entity classes. Those comments need the same correction so that no class contradicts another.

A test should register a listener that adds and removes listeners during its callback, then fire a change and check that nothing is thrown. It should also check that a listener added during a pass is probably not called until the next change.